On the hero screen, skill icons are matched to rows by position rather than by the skill itself. When a hero lacks one of its skills, every later row shows the wrong icon. For example, with skill 4 left out, the fourth row shows skill 4's icon instead of the passive's. Rows for skills with no icon or no cooldown can also show stale or layout text and images. Each row should show its own skill's icon, and nothing for what it lacks. The screen should also release its database and network connection when it is done with them.

Right now getView looks up the drawable name with s.skill_pic[position], so the icon depends on where the row sits in the list. The comment on skill_pic even says it is indexed by list row. That only works while every hero has all six real skills in order. As soon as one is left out, each later row takes the icon of the slot it happens to occupy. A row's position simply is not its skill, and that is the cause of the bug.

The load loop reads columns 0 and 3 to 6 of the cursor but ignores column 2, which is probably the skill number. I'll read it into skill_id and index skill_pic with skill_id - 1. Skills 1 to 6 (skill_1 to skill_4, skill_p and skill_l) then land on slots 0 to 5. The trailing placeholder row is built by hand with id 0, so it needs its own skill_id, and I'll give it 7 so it maps to the seventh slot. I could instead reorder the list or pad it with empty rows so positions line up again. But that fights the data, and it would still break the old comment's rule that the list stays within seven rows. Keying on the skill number is direct, and it keeps the array size at seven. I'll update the skill_pic comment to say this.

While in getView, I see two display gaps. When getIdentifier returns 0 (for example for "-"), the image is left alone. A recycled row view then keeps a previous skill's icon. I'll clear it with setImageDrawable(null) in that case. Likewise, when cooldown is "-" the two cooldown labels are never written, so they keep whatever text they last had. I'll set both to the empty string and fix the comment that claims they keep their layout text. The skill_index counter that wraps past 5 stays as it is. It is not used for the picture lookup, and I won't touch it.

The class opens marvel.db through _DB and never closes it. I'll add a close() method that closes _DB. HeroActivity has to call it from onDestroy, before super.onDestroy(). I should check that nothing else uses the SkillDBAccess instance after destroy. In the wiki fetch, the DefaultHttpClient's connection manager is never shut down, and a failure partway through the read leaks the connection. I'll wrap the request and read in try/finally so that client.getConnectionManager().shutdown() always runs. The existing exception handling around it is unchanged.

The risky edge case is data. If column 2 ever holds a value outside 1 to 7 for a real skill, skill_id - 1 goes out of bounds, or to -1 for a 0. I assume the schema guarantees 1 to 6, but that is worth a look in the database. The placeholder's value of 7 relies on skill_pic having exactly seven slots.

The hero screen test should pin the new mapping. It needs a hero with skill 4 left out and should assert that the fourth row shows skill_icon_p and not skill_icon_4. The first row should still show skill_icon_1. It should also check that a row without a cooldown shows empty cooldown text, and that five rows are laid out.